The market-count debug log in the network status receiver reads markets through an accessor on the quote init packet that no longer matches that class's API, so this receiver stops compiling. It should log the number of markets, or "null", through the current accessor, matching the home config screen.

When connectivity changes, the receiver initialises quotes. It saves the init date and the formatted init data through the quote manager, then logs "初始化 市场数量" with the size of info.getMarkets(), or "null" when that is absent. The quote init packet now exposes its market collection as getMarketList(), so the old call probably no longer resolves. HomeConfigActivity's equivalent log is being switched to getMarketList() as well. I am keeping the null check and the string fallback as they are, so a packet without markets still logs "null" and nothing else in the try block changes. I am not adding a wrapper or a getMarkets() alias, because the rest of the code is moving to one name.

Other places that call getMarkets() on this packet type still need a search, since the other changed files include moves such as AutoPushListener going to a push package. Any test should check that the log reports the market list's size, or "null" when there is no list.